Switching the download location in the storage path settings screen only flips the stored preference. Files already downloaded stay where they were. Picking the phone, or the SD card, should also move the existing downloads to that location, so users can still find them and free up the old storage.

Right now the mobile_card and sd_card cases in StoragePathOptActivity's click handler call StoragePaths.setExternalStorageEnabled with false or true, refresh the check marks, and stop there. No transfer gets started, so the new setting only affects future downloads. StorageTransferService already exists as a service. I'll have each branch start it with a "transferType" extra, 0 when moving to the phone and 1 when moving to the SD card. That keeps the copying off the activity and lets the service report progress itself; the toast in the test points to the notification bar. Doing the move inline in the activity would block the UI and die with the screen.

The test should cover the phone path from start to finish. It enables external storage first, taps mobile_card, and checks that the preference flips to false. It then grabs the next started service intent, asserts transferType is 0, and drives StorageTransferService with that intent. It expects the "正在为您搬家，在上方通知栏可以看到进度哦！" toast and waits for the service to stop itself within the runUntil timeout. The SD-card branch probably deserves its own test later.